The interpreter state classes are still written against the old process-manager classes and the old interp and jdml packages. The core is moving to the new IPS layer. The state that waits for a program line has to compile and behave correctly against the new interfaces, and it still has to bring back the normal IDL prompt when the state is left.

StateWaitingForProgramLine currently imports IIDLProcessProxy and the interp package's IInterpreterCommands and IInterpreterStateTracker. In leavingState it gets the proxy through m_interpStateManager.getIDLProxy() and calls restoreIDLPrompt on it. Its sendTextLine takes only the line. The state interfaces now live under the ips.interpreter package, and the text-line entry point also carries silent and echo flags. Two other states, StateIdle and StateExecuting, are adopting those same signatures. Unless this class is changed as well, it no longer overrides the tracker method and will not build against the new layer.

I will take the proxy from the static IPS.proxy() entry point. I will not keep routing through the state manager, because the old getter is tied to the process-manager API that is going away. Inside sendTextLine I keep the existing flow, echoAfterPrompt followed by the rest. I accept the new silent and echo parameters but do not act on them, matching how StateIdle handles them. Whether the state manager's getIDLProxy can be removed still needs a look at its other callers. A test should check that leaving this state, by any path, calls restoreIDLPrompt on the IPS proxy, and that a submitted line is still echoed after the prompt.